The database test base class gives false results in several places. When a DB column is NULL but the expected XML has a value, `compareXmlToDb` can pass silently. It should fail with its usual mismatch message, for example "DEPTの2行目のDNAMEが不一致".

`compareBeans` claims to compare collections regardless of order, yet two sets holding the same elements in a different order fail.

A timestamp such as `2020-04-01 10:00:00.1` is not treated as one tenth of a second, so it does not match the database value.

The XLS and XML export helpers also leave their output files open.

In the table comparison loop, the column values are compared with `assertEquals` only inside an `if`. When that condition is false, nothing happens and the row counts as a match. That condition is probably a null check on one side. A column set to NULL in the database against a non-null expected value therefore slips through. I'll add an `else` that calls `fail(message)`. It reuses the same message the equality branch uses, so callers see the same text for a null mismatch, such as "DEPTの2行目のDNAMEが不一致". The test sets DNAME to NULL for one DEPT row and checks that exact message.

`compareBeans` calls `Arrays.sort(expect.toArray())` and `Arrays.sort(result.toArray())`, then iterates the original collections. Those sorts work on throwaway copies and change nothing, so ordering only lined up by luck, for example with lists. I'll keep the sorted arrays and iterate `Arrays.asList` of each. I considered sorting the collections in place, but that would mutate the caller's data and doesn't work for sets. Elements still need to be mutually comparable, as before. The test compares two `LinkedHashSet`s of strings inserted in opposite order.

For dates, the value goes to `formatter1.parse` first. I expect that pattern treats the fraction as a millisecond count, so ".1" becomes 1 ms instead of 100 ms. I'll match `yyyy-M-d HH:mm:ss` followed by one to nine fractional digits, and in that case use `Timestamp.valueOf`, which reads the digits as a decimal fraction, then wrap the result in a `Date`. Everything else still goes through the existing formatter chain and its `ParseException` fallbacks. Fractions finer than milliseconds are lost when converting to `Date`, which fits what the formatted output can show anyway. The test inserts `TIMESTAMP '2020-04-01 10:00:00.1'` into a temporary STAMP table and compares it against a fixture. That fixture file still needs to be added to the test data.

Finally, both `XlsDataSet.write` and `FlatXmlDataSet.write` are handed an anonymous `FileOutputStream` that is never closed. On some platforms that keeps the file locked or unflushed. I'll hold each stream in a local variable and close it in a `finally` block. The surrounding catch-and-print handling stays as it is.